In the document-import routine, the block that builds the PDF sits inside a try/finally, but its body is indented at the same level as the `try` keyword. A reader cannot easily see where the guarded region starts and ends, or which steps run before the `finally` cleanup of the output stream. I want this block formatted so its scope is obvious at a glance, with the import behaviour left exactly as it is: failing files are reported and skipped, partial imports are still saved, and empty results are deleted.

Right now the routine opens `pdfFile` through `SentryFileOutputStream.Factory.create`, sets `built` to false and enters a try. Inside, it creates a `PdfBuilder` and loops over `clonedDocs`, updating `importState` for each one. Each file goes through `pdfService.importToPdf`. A failure is logged with Timber, sent to `importExceptionChannel` as a `PdfImportException` and skipped, so `filesCopied` counts only the successes. After the loop it calls `builder.build()` and sets `built`. If anything was copied, it inserts a `PdfEntity` and logs `ScanAdded`; otherwise it deletes the file. Then it joins `atLeastJob`. The `finally` closes `fos` only when `built` is still false. All of that body sits flush with `try {`, so the nesting reads wrong. It probably got wrapped in the try/finally later and was never re-indented.

I only shift the whole body one level deeper, including the nested loop, catch and entity construction, so that it sits visibly inside the `try`. Every statement, its order and the blank-line grouping stay the same. I could restructure this instead, for example with Kotlin's `use` on the stream or by pulling the loop into a helper. But `use` would always close the stream, while the `finally` deliberately closes it only when `build()` was never reached. That close rule depends on the `built` flag, and I don't want to change it in a pass that is meant to be formatting only. The existing comments stay in place.

Since nothing about behaviour changes, nothing else in the project needs to follow. The existing tests should still pin down the same cases. Three uris with one failure should still save the entity. All failures should delete the file and skip insertion. An exception before `build()` should still leave `fos` closed by the `finally`.